Several problems on the guess-the-points dice game screen need fixing. Starting a new round leaves the old dice views on screen, so the views pile up. Any response code other than success shows no feedback, and the confirm button stays greyed out and unclickable. Repeated chip animations build up in one shared animation set. Clearing bets unchecks the selections but keeps the running bet total, so the next bet is wrong. Each case should reset cleanly.

In the handler's restart branch, when the first dice view exists and its `flag` is false, the code makes three new `GameDice` instances (`view`, `view1`, `view2`). It never detaches the old ones from their parents, so every round adds more dice to the layout. Before building the new dice, I will remove each existing view from its parent `ViewGroup`. This assumes all three are attached at that point. The branch only checks `view`, so I should still confirm that `view1` and `view2` are never null or detached there.

The result switch only re-enables `btn_guess_confirm` in the 200 case, as its comment says. Any other code leaves the button greyed out and the user sees nothing. I will add a `default` branch that calls `showImage()`, shows the result with `UIController.alertByToast`, and restores the button's background, clickability and padding the same way the 200 case does. I am copying the three lines rather than moving them out of the switch, so I don't change what other cases do.

In the chip animation, each call adds the translate animation and `hideAciton` to the same `animationSet`. The set keeps everything from earlier calls. Making a new `AnimationSet(true)` each time keeps every run separate.

When the user clears bets, `setCheckedAll(false, …)` unchecks the items and the label is blanked, but `use_flow` keeps the old total. I will reset it to 0.

A test should cover these:
- the dice view count stays at three after a restart
- a non-200 code shows a toast and leaves the button clickable
- `use_flow` is zero after the user clears bets